The settings-screen view-model factories, starting with SettingNotificationFactory, are typed against two opaque single-letter types: d_2 as the factory interface and a as the provider. A reader can't tell what these classes are or what they depend on. They should be written against the standard dependency-injection factory and provider types, with no change in behaviour, so the wiring is readable and works with ordinary tooling.

SettingNotificationFactory currently implements d_2<SettingNotificationViewModel>. It holds two a<...> fields, one for SettingsRepository and one for PreferencesRepository, and takes the same types in its constructor and in the static create method. Per the class comment, get() reads both providers on every call and returns a new view model each time. The names d_2 and a say nothing, yet the class is plainly a Dagger-style factory over two injected providers. So I'll switch it to dagger.internal.Factory and javax.inject.Provider. That means replacing the f.b and g.a imports and retyping both fields, the constructor parameters and the create parameters. The get() body should stay as it is, because Provider exposes the same get() it already calls. I'll check that when I compile.

Keeping the a/d_2 names and only adding comments would leave every call site just as opaque, so renaming to the real types is the better fix. The sibling factories in the login and profile packages use the same two types and need the same treatment in one pass. Otherwise both naming schemes would coexist, and the generated component, which probably passes these providers in, needs to agree on one type. Whatever still refers to f.b.d_2 or g.a.a elsewhere needs a look. A test should pin down that get() still calls through both providers and returns a distinct instance on each call.